The topic product list pages wrongly. When its view is recreated, the first request can ask for whatever page the shared params map was left on. A footer pull before any first page has arrived skips that page. A reply is treated as the page the list is on now, not the page it was requested for. Paging should stay consistent in all three cases.

Right now `init()` resets `startIndex` to 0 but leaves `params` alone. The map is shared and changed in place, so a recreated view can still send an old `start_index`. `onFooterRefresh` always adds `countOnePage` to `startIndex`. If `products` is still null because the first page failed or has not arrived, that pull moves to the second page and the first is never loaded. `parseProducts` also reads the field `startIndex`, which may have moved on by the time a reply comes back. A late first-page reply would then be appended instead of rebuilding the list.

My fix writes `start_index` back into `params` in `init()`. `onFooterRefresh` advances only when `products` is non-null. `parseProducts` takes the index from `msg.arg1`, which is the index the request actually asked for. That is better than guarding the shared field, because requests and replies can interleave. The arg1 value probably has to be filled in by `HttpUtil` from the params, and that still needs a look. The sibling topic fragments need the same treatment. Tests should pin down three things: a recreated view requests index 0, a pull with no products re-requests 0, and a late page-0 reply rebuilds the list.